Formatting and toast helpers are scattered across several overlapping utility classes with different method names. This file uses FormatUtils for number formatting and ToastUtils.showWithColor for coloured toasts. Other callbacks use AppUtils.formatDecimal, or ToastUtils.showToast, for the same jobs. We want every callback to use one consistent set of display helpers, so that number formatting and error toasts look and behave the same everywhere and the duplicate helpers can eventually go.

Today ProductListCallback formats the weekly-offer coin count by passing it through FormatUtils.formatWholeOrDecimal, parsing that result back to a double, and formatting it again with FormatUtils.formatDecimal. It formats the offer price with FormatUtils.formatDecimal. Error paths call ToastUtils.showWithColor with a red colour. Sibling code does the same work through different entry points. PlayerListCallback and PaymentActivity use AppUtils, and WalletCallback uses ToastUtils.showToast. The consolidated helpers are DisplayUtils for number formatting and a single ToastUtils.show(message, color) for coloured toasts. Every call site has to move onto them together, or some callers will stop compiling once the old names are retired.

Here I only swap the call targets: FormatUtils becomes DisplayUtils, and showWithColor becomes show, with the same arguments and the same red colour. I leave the odd format-parse-format chain on the coins as it is. Simplifying it would be a behaviour change, not a rename. It also depends on formatWholeOrDecimal always returning text that Double.parseDouble accepts, which I still need to check in DisplayUtils, and the same goes for formatDecimal keeping its old output. The imports probably need updating too. Other files are moving in the same pass, for example PaymentActivity to ContextCompat and ContestJoinedAdapter to formatInteger. A test should pin down that the coin text, the price-button text and both toast messages ("No records." and the server message) come out exactly as they did before.